Filtering an entry's citations by type is broken: asking for a given citation type gives the wrong matches. Also, reading or adding scopes on a citation fails when the citation is a wrapped adapter and not the underlying reference. Both should work, so callers get correct citations and scopes.

When a citationType is given, the citation filter now tests `citation.getClass().isInstance(citationType)`. That has the check backwards. It asks whether the requested type object is an instance of the citation's class, when it should ask whether the citation is an instance of the requested type's class. The fix is to swap the two, giving `citationType.getClass().isInstance(citation)`. This keeps the existing semantics, where a citationType is a sample object and not a Class. With a null citationType, every citation is still returned.

The scope getter and addCitationScope only handle `CitationReference` directly. A citation that reaches them wrapped in an `AbstractAdapter` (such as JournalArticleAdapter) falls into the non-reference branch. The simplest change is to unwrap the adapter through `getInternalObject()` in both methods, just before the instanceof check. This probably assumes the internal object is a Citation, so the cast needs a look. Tests should cover filtering by a type such as Submission on both entry types. They should also add and read back scopes through an adapter-wrapped citation, including on a copy of the entry.